On the find-worker empty page, the 回到顶部 (back to top) button sits over the first row of the worker list while the list is still at the top. There it covers that row's 打电话 (call) button, and there is nothing to scroll back to anyway. The button should appear only once the list has been scrolled down, so the call button on the first row can always be tapped.

In FindWorkerEmptyFragment, ibScrollToTop only has a click listener that scrolls rvListEmptyView to position 0. Nothing here ties its visibility to the list's position, so it probably stays visible at the top and overlaps the first row's 打电话. I'll add a RecyclerView.OnScrollListener to rvListEmptyView and set ibScrollToTop.isVisible from canScrollVertically(-1). That asks exactly what matters: is there anything above to go back to. I could instead compare findFirstVisibleItemPosition on the LinearLayoutManager against a threshold, but then I'd have to choose a number. It would also still hide the button when the first row is only partly scrolled. The existing appBar offset listener tracks the app bar, not the list, so it's the wrong signal.

RecyclerView probably dispatches onScrolled with zero deltas after a layout pass, so the initial state, a refresh that reloads from the top, and an empty or short list should all settle to hidden. I still need to check that the layout doesn't leave the button visible before the first layout. Tapping the button scrolls to 0, which fires onScrolled and hides it again. A test should check three things: the button is hidden with the list at the top, it shows after scrolling down, and it hides again after it is tapped.